When a photo is taken on the ID photography screen, the shutter sound plays before the system volume is raised, so it can be quiet or silent. The system volume is also left at maximum after the shot. The sound should play at the raised volume, and the user's original system volume should be restored after the picture is captured.

Today the first callback passed to cameraManager?.takePicture calls audio.playSoundEffect with FX_FOCUS_NAVIGATION_RIGHT right away. Only afterwards, if notificationManager.isNotificationPolicyAccessGranted is true, does it raise STREAM_SYSTEM to its maximum. The sound therefore plays at whatever volume was set before, which defeats the point of raising it. Nothing ever puts the volume back, so the user's system volume stays at maximum after every photo.

I'll move the playSoundEffect call to after the DND block so it plays at the raised level. Before raising the volume, I'll record the current STREAM_SYSTEM volume in a nullable local, originalVolume, captured in the take-pic listener. In the completion lambda, before savePicture, I'll restore that value if it is non-null. Keeping it null when DND access is missing means I only restore what I actually changed. That includes the branch guarded by the lines just above the DND check, which probably tests the SDK version. The completion lambda is probably invoked only on success, so if capture fails the volume may stay raised; that still needs a look in cameraManager. A test should check that the sound plays after the volume is raised and that the volume returns to its prior value.